The login screen's button does not follow the enable/disable rules as the user types a phone number or password. The text watchers point at a view id that does not match the login button this screen uses. The button should enable and disable correctly again, so users can log in only when their input is valid.

UserLoginPasswordWatcher toggles the login button through `activity.findViewById(R.id.btn_login)`. Under +86, a password shorter than 6 disables it, and anything else that gets past the earlier error check enables it. Outside +86, any non-empty password enables it, and an empty password disables it. UserLoginPhoneWatcher uses the same lookup. The login button is probably declared as `user_login_button` now, so `btn_login` either resolves to nothing, which would crash with a null `setEnabled` call, or to a stale view. I'll point every lookup in both watchers at `R.id.user_login_button`.

I could cache the button in a field on the activity, the way `passwordInput` is cached, but that is a bigger refactor. Keeping per-call lookups matches how `btnClearPwNewSure` and `ivClear` are already reached. I still need to search for any other `btn_login` references and check whether that id is still needed anywhere.

Tests should cover each path against the real button:
- +86 with a 5-character password leaves it disabled.
- +86 with a 6-character password enables it.
- A non-+86 non-empty password enables it.
- Clearing either field disables it.